RewriteTextTask keeps its NotesViewModel in a field called `repository`, but it is a view model, not a repository. That misleads anyone reading the rewrite flow. The name should say what the object is, so the code reads like the other editor actions that hold the same view model.

Today RewriteTextTask takes a NotesViewModel under the name `repository`. It uses it in two places. On success it calls showMessage with the bullets or corrected-writing text and a 0L duration. In the generic Exception catch it calls showMessage with e.message, or "Rewrite failed" when that is null, also with 0L. The name suggests a data layer, but the object is the view model that owns the message channel. The neighbouring tasks and actions are moving to `viewModel` for the same type. NewAudioNoteTask already uses it, and PhotoCapturedAction and ClipboardAction are being renamed from `host` to `viewModel`. So I pick `viewModel` rather than something like `host` or `messages`.

The change is only a rename of a private constructor parameter and its two uses. The cancellation rethrow, the finally that clears busyState, and the message strings and durations all stay the same. If call sites pass this argument by name they will need updating, and I still need to check that. A test only needs to pin down that both the success and failure paths still reach showMessage with the same text and 0L.